The test for a powered creeper's rays running past the 16-block cube and into an unloaded chunk has a doc comment that leaves out what it actually checks. It also toggles the parallel-rays setting with a needlessly roundabout expression. The test should read plainly without changing behaviour.

The test `raysPastTheCubeAndAnUnloadedChunk` runs two blasts, indexed by `i` into a two-element `scenes` array. After each blast it records the scene and sets `entities.parallelExplosionRays`, then finally asserts the two scenes are equal. It also asserts that `ExplosionRays.casts()` grows by one on the first pass and by nothing on the second. The doc comment only mentions rays reaching 9 blocks west. It says nothing about the scene matching between the pool and the loop, or about a blast reaching an unloaded chunk not being cast on the pool, and those are exactly what the assertions pin down. I want the comment to name both.

The toggle is written `i == 0 ? false : true`. Since `i` only takes 0 and 1 here, that is the same as `i == 1`, so I use the direct form. The values the setting takes on each pass stay the same, the assertions stay the same, and so does the order of the setting change and `TestServer.tick`. Nothing outside this test needs to change.